The font-scale listener on the settings screen starts with a null check on its activity through a helper whose name (a.e_2.j) says nothing about its purpose. I want that check written in a readable, standard form, matching the sibling settings listeners, so the code is easier to maintain without changing behavior.

Right now onCheckedChanged reads SettingsActivity.DEFAULT_POSITION and then calls a.e_2.j(activity, "this$0") before the switch. The switch maps each checked id to a scale between 0.25f and 2f, and any other id leaves the stored scale alone. The call with the unclear name is probably a non-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter from the Kotlin runtime and add the import. I prefer that to writing an explicit if-null-throw, because it keeps the same "this$0" label and matches the other listeners I'm converting.

I still need to confirm that a.e_2.j throws in the same way for a null argument, since that check is the only behavior change possible here. The line-spacing listener, the theme callback and the language click listeners get the same replacement. A test should confirm that a null activity still fails at the check, that each checked id stores the same scale as before, and that an id with no case leaves the stored scale unchanged.